The product-manage screen's group handling still uses the old names for the add-to-group dialog binding and the adapter's selection set. The code should use the current names consistently, so that the group dialog loads its list and always stops its refresh and load-more indicators.

The message handler builds a ProductManageGroupSelectAdapter from the group list it receives. It then wires the adapter into the dialog's recyclerView and shows addGroupDialog. At the end of every message, empty ones included, it calls dismissLoading and stops the dialog's refreshLayout with setRefreshing(false) and finishLoadMore. The recyclerView and refreshLayout calls currently go through activity.groupDialogBinding. The activity field is probably being renamed to addGroupBinding to match addGroupDialog. The handler has to follow that rename, or it no longer compiles against the activity.

Together with this, the confirm click listener checks selectedIds on the adapter instead of selectedGroups. So the adapter field, and likely the activity field, change in other files that I still need to check. The behaviour stays the same. The "select a group" toast still fires when nothing is chosen, and the indicators still stop on every message. A test should confirm that the dialog shows the list and that refresh and load-more end even on an empty response.